The system info service repeats the same cache-or-read-the-device logic in each getter, such as the serial number and hardware release. Each copy also falls back to an empty string when no map comes back, which hides a failed read behind a plausible value. I want one consistent path where every getter either uses the cached values or reads the device again, and any failure surfaces as an error.

Today getSerialNumber and getHardwareRelease each call m_Valuemap.get() on the weak reference. If that returns null, meaning nothing is cached or the map was collected, they call fetchInfo(). They then return "" unless the map is non-null. The empty string is only reached when fetchInfo itself yields null. I still need to confirm that fetchInfo always returns the map or throws. If it does, that guard is dead code. If it doesn't, the guard turns a broken read into a believable blank value. A missing key already returns null in both getters, so the "" default was never a general fallback anyway.

I'll move the lookup into one private helper that returns the map, and have each getter read its key from that result. Keeping the map in a local variable gives a strong reference, so it cannot be collected between the fetch and the key read. That is the reason I hold the map locally instead of calling m_Valuemap.get() a second time. The sibling services with the same shape should get the same treatment, and their "" or null defaults should go too. Tests should check four things: a cached map is reused without a device read, a cleared reference triggers a re-read, an IOException propagates, and a missing key still returns null.